The shared content and card models have moved to a new field layout, and the card mapper still reads and writes the old names, so it no longer builds. The other mappers are being moved over as well. This mapper should build download cards and link cards from the new detail fields and fill in the renamed card parameters. Content that holds a downloaded video should show the play action and icon. The play decision should no longer rewrite the incoming content, since that data is shared and other code reads it.

Today the mapper branches on `details?.type` and reads `details.text.*`, `details.image.url`, `details.progress`, `details.analytics` and `details.actionType`. It fills card parameters such as `title`, `subTitle`, `statusIcon`, `progressBar` and `downloadComponent`. The detail model now exposes `cardType`, `textFields` (with `title`, `subtitle`, `description`, `duration`, `seasonEpisodeNumber`, `availabilityMessage`), `images.default`, `nId`, `metadata`, `tts.speechText`, `videoId` and `action`. The card models are now named `cardTitle1` to `cardTitle4`, `metaData`, `actionIcon`, `progressBarModel`, `downloadModel`, `serverMetadata` and `ttsModel`. The text card and settings mappers are being moved to the same names (`metaData`, `serverMetadata`, `ttsModel`, `details?.metadata`, `details?.cardType`), so I follow their lead.

The part that is more than renaming is `applyPlayOverride`. Right now it calls `setAction` on the details whenever `analytics.isPlayable` is true. That changes the input in place, and both `buildIcon` and `clickAction` then depend on running after it. The new model has no `isPlayable`, and the rule is now that content with a non-null `videoId` plays. I could keep mutating through a setter, but I'd rather have the function return the action that applies: `CardActionType.PLAY.key` when `videoId` is set, otherwise `details?.action`. That value then goes into both `buildIcon` and `CardActionType.fromKey`. This keeps the icon and the click action in agreement and leaves the shared `ContentModel` untouched. `buildIcon` therefore takes an action string instead of the details. The comment above the call, which says it changes details in place, no longer describes what happens, so I should reword it.

Several fields change meaning, not just name. The image becomes `ImageModel(url = images.default, placeholder = ...)` with no base URL or position. The placeholder comes from `ListCardKind.resolve(...).cardType.viewType` instead of `.code`. The subtitle now starts from the preformatted `textFields.duration` instead of humanising `durationMs`. `seasonEpisodeNumber` and `availabilityMessage` take the places of the primary and secondary text, and the availability message still wins when both are present. The comment there still mentions `durationMs`, which I should fix. The download component gets the title, `nId` becomes its id, and the image UUID is just `nId` as a string, with no prefix from the app config's download label. The old description and resume-position fields have no counterparts, so I drop them. In `getProgressBar` the watched entry now exposes `position`, and `percentile` expects a double, so the percentage result gets `toDouble()`.

The progress bar is now keyed by `nId` through `toIntOrNull()`. A null or non-numeric id simply yields no bar, where the old code passed the progress value through `toInt()`. A null `details` or an unknown `cardType` still falls through to `error("Please, add your card mapping")`. With `nId` null, the `imageUUID` template produces the literal string "null", so the download component's null handling probably needs a look.

Other callers that relied on details being mutated after mapping probably need checking. Any code that reads `details.action` expecting PLAY will now see the original value. I also have to confirm that `recentlyWatched` entries expose `position` and `duration` and that `DateUtils.calculatePercentage` accepts them.

Tests should cover several cases. Content with a `videoId` should map to the PLAY action and the play icon, and its `details.action` should stay unchanged. Content without a video should keep its own action, and an unknown action key should show the arrow. Subtitle precedence should hold with only the season text, only the availability text, both, and neither. A numeric `nId` that matches a recently watched entry should produce a percentile, while a non-numeric one should produce no bar. A link card should fill title, metadata and TTS. An unsupported card type should throw.